The cloud web fragment talks to its HTTP client builder and the AppCompat drawable helper through short names whose meaning is unclear: a nested type `b_2`, a setter `e(...)`, and a static `d(...)`. Anyone reading or changing the certificate setup or the progress-bar styling has to guess what each call does. The fragment should use the libraries' own public names: OkHttp's client builder with its SSL socket factory setter, and AppCompat's drawable lookup. Behaviour must stay exactly the same.

Today `resolveSslErr` builds an `x.b_2`, hands it to `setCertificates` along with the `server.cert` asset stream, and `setCertificates` loads each stream into a PKCS12 store, initialises a TLS context from a trust manager factory, and calls `builder.e(...)` with the socket factory. In view creation, `a_2.d(getContext(), mProgressBarStyle)` resolves the progress drawable and sets it only when it is non-null. From how they are used, `x.b_2` is probably `OkHttpClient.Builder`, `e` is probably its `sslSocketFactory(SSLSocketFactory)` overload, and `a_2.d` is probably `AppCompatResources.getDrawable`. Those names say nothing, which is the whole problem.

I want to switch the imports to `okhttp3.OkHttpClient` and `androidx.appcompat.content.res.AppCompatResources` and use `OkHttpClient.Builder`, `sslSocketFactory`, and `getDrawable` directly. I don't want to add local wrapper aliases. That would only move the unclear names somewhere else. The presenters for app setting help, mall, and web manual carry the same `setCertificates`/`resolveSslErr` pattern and need the same renames so nothing still imports `c.x`. Those files also need their other short references fixed: the `LifecycleOwner` parameter type, the throttle click listener, `LogUtils.d`, and `addObserver`. Any remaining references in other files still need a look before the old names can go away.

One detail matters: `sslSocketFactory(SSLSocketFactory)` without a trust manager is deprecated in newer OkHttp, and whether it is callable depends on the OkHttp version on the classpath. That needs checking. The call order and exception handling stay as they are. An IOException opening the asset still leaves the builder null, and any exception inside `setCertificates` is printed and the builder is returned unchanged. A test should confirm that the fragment compiles against the real libraries, that a valid cert asset yields a builder with a custom socket factory, and that a missing or null drawable leaves the progress bar untouched.